Every transition stores its TextureAlpha uniform location in a field called `index`, a name that tells a reader nothing. It also clashes with loop variables called `index`, as in the page-turn transition. The field should be renamed to say what it holds, across all transitions, with rendering unchanged.

In FanTransition, the constructor stores the result of mainPass.getUniform("TextureAlpha") in `index`. The draw loop then calls setFloat(this.index, alpha) for each wedge. The name suggests a segment or loop counter, not a shader uniform location. The real loop counter here is `i`, so the code reads as if it writes a loop index into a uniform. The same field is used this way in the ring, spread, coloured-shape, tile-grid, scale-fade, crossfade, door and page-turn transitions.

Since the field is probably inherited, I rename it once at the declaration, likely in ShapeModel, and maybe also in DualPlaneModel. I then update every class that assigns or reads it. I use textureAlphaLoc because it matches flagLoc and aniRatioLoc. I am not adding a per-class field, because that could shadow the inherited one.

Existing comments still say "index", for example in DoorTransition and ColoredShapeTransition, and they need updating. Any other subclass that still uses the old name has to be checked, or it will not compile. A test should show that TextureAlpha still gets the same values.